Fetching an update should keep reporting its progress messages (resolving the address, opening the stream, reading, parsing) through the updater's progress listener, even though that listener's method for receiving a message is now named differently. Without this, the fetcher stops building against the listener and users lose progress feedback while an update is fetched.

UpdateFetcher's run method gets the listener with SoftwareUpdater.getProgressListener(updater) four times and calls setStatus on it before each step. Those steps are resolving the URL, opening a buffered stream from it, reading the text with FileUtil.readText, and parsing the XML. Each message comes from r(""), and what r does with that string is unclear, so I leave those arguments alone. The listener type probably exposes setValue now and no longer setStatus, so these four calls no longer match it.

I plan to rename the four calls to setValue and keep the arguments and the step order unchanged. I am not adding an adapter or an old-name method on the listener, because a second entry point would split its contract. Other callers of setStatus across the project still need a look, and so do any listener implementations or test doubles. A test should use a recording listener and check that a fetch delivers four setValue calls before parsing begins.